CustomVideoView's seek bar tinting goes through a local `graphics.DrawableTint` helper, and its error logging comes from the `util` package. Both imports need to point at the libraries the rest of the project is moving to, so the view builds and the white seek bar and thumb tint keep working.

Today `tintSeekBarAndThumb` wraps the seek bar's progress drawable and its thumb, then tints both white, using `DrawableTint.wrap` and `DrawableTint.setTint` from `graphics`. `ErrorLogger` is imported from `util`. The other files are being moved onto the `app.util`/`app.util2` packages, so this view should follow. The helper's wrap/setTint pair has the same shape as AndroidX `DrawableCompat`. I'll switch to `androidx.core.graphics.drawable.DrawableCompat` instead of keeping or moving a custom wrapper, since it is the standard and maintained API for this. `ErrorLogger` moves to `app.util2`. I still need to check that the class there exposes the same methods this view calls.

The call sites keep the same structure: wrap, then set the tint to `Color.WHITE`. One edge case: `wrap` can return a different drawable than the one the seek bar holds, and the code never sets the wrapped drawable back on the seek bar. On API 21+ `DrawableCompat.wrap` probably returns the original drawable, but that is worth checking. A test should check that after setup the seek bar's progress and thumb drawables render white, and that the view compiles against the new `ErrorLogger` package.